The response callbacks passed to ApiClient.submitJson are named onSuccess3 and onFinished3. The trailing "3" has no clear meaning and makes every caller harder to read. They should be plain onSuccess and onFinished across all callers, with behaviour unchanged.

In this adapter, startChat shows a LoadingDialog, then submits the rongUserInfo request with an anonymous ApiClient.ResponseCallback. onSuccess3 reads the "data" array and uses only its first user. onFinished3 dismisses the dialog. The comment above the request also refers to onFinished3. The suffix gives no meaning, so the fix is a pure rename to onSuccess and onFinished. I rename rather than add aliases or a wrapper, because two names for the same hook would only confuse callers.

The ResponseCallback declarations in ApiClient probably need the same rename. Every implementor has to move with them: PerformanceApi, MemberClient, EvaluateAdapter, ReimbursementAuditAdapter and probably others. Otherwise compilation breaks, or, if old default methods remain, overrides silently stop firing. Comments that name the old methods need updating too. A test should check that onSuccess receives the parsed reply and that onFinished still dismisses the dialog, including when the data is empty or parsing throws.